In the voice room, sending a chat message only reports whether it worked. When the backend refuses a message, the user cannot tell why, because the backend's error code is lost. The room is also getting a fuller message input sheet with an emoji panel and @mentions. That sheet needs to list who can be mentioned, meaning the people on seats and the audience, with the room's owner marked. It also needs to know whether the current user owns the room. Existing callers that only want success or failure must keep working.

Today `sendTextMessage(content, onSent)` gives a plain Boolean. If `roomDetail` has no channel id, it answers false at once. Otherwise it launches on `viewModelScope` and calls `metaverseCall("gravity/voiceroom/sendMessage", ...)`. A non-null result counts as sent. Every exception collapses into false. After `onSent(sent)` it refreshes the room, but only when the send succeeded. The backend's reason for a refusal is thrown away at the catch, which is why the input sheet cannot explain a failure.

I'll add a second `sendTextMessage` that takes an Agora `ResultCallback<Void>`. An `HttpError` becomes `onFailure(ErrorInfo(e.code))`, any other exception becomes `onFailure(null)`, and a missing channel also fails with null. I'm using `ResultCallback`/`ErrorInfo` instead of inventing a new result type. The sheet's send callback (which the activity builds from the dialog) can then reuse the shape the rest of the chat code probably already handles. The Boolean version stays and becomes a thin adapter over the new one: `onSuccess` maps to true and `onFailure` to false, so existing callers are untouched. After `onSuccess` I still call `refreshRoom()`.

One edge needs a look. The new path treats any call that returns without throwing as taken. The old check treated a null answer from `metaverseCall` as not sent. I should confirm whether `metaverseCall` can return null without throwing, because if it can, the two paths disagree.

The sheet also needs data from the view model. `seatMembers` maps `seatList` to `Member` entries, skipping empty seats, via the lifecycle `map`. `audienceMembers` exposes `audienceList`. `hostUid()` reads the owner's id from `roomDetail?.ext?.user?.userId`, or "" when there is no room, so the mention adapter can mark the owner. `isOwner` reads `isAnchor`. `isGameLocked` is a plain flag that hides the owner's game entry; nothing in the view model sets it. Other changes go with this: the activity opens the sheet from the now non-focusable input and sends through the callback overload. `ExitDialogCallback` also has to accept the 2D activity.

Tests should pin several things. A missing channel fails with null `ErrorInfo`. An `HttpError` carries its code through `ErrorInfo`. A generic exception fails with null. Success calls `onSuccess` and then refreshes. The Boolean overload still reports true or false correctly. `seatMembers` drops empty seats, and `hostUid()` is empty outside a room.